Test helpers that pump the Robolectric main looper while waiting for background replies can only drain work that is already due. Anything the app schedules with a delay, such as a countdown or a retry, never fires, so those flows cannot be tested. Tests need a shared way to wait that also moves the looper clock forward.

Today awaitResult on a LiveData of Resource loops for up to 10 seconds. Each round it idles the main looper's shadow, returns the value once it is not Resource.Loading, and otherwise sleeps 10 ms. The view-test helper awaitUntil repeats that same loop around a boolean condition. Both call idle(), which only runs tasks already due on a paused looper, so a postDelayed message never runs. Replies arrive on OkHttp and worker threads, so real-time polling has to stay. What is missing is a way to advance the looper's clock on each round.

I plan to pull the loop into a single awaitValue that takes a step Duration, a label for the failure message, and a probe that returns non-null when done. Each round calls idleFor(step). The step defaults to zero, which should behave like plain idle, so awaitResult and awaitUntil become thin wrappers and their current behaviour should not change. awaitUntil adapts its boolean by returning Unit or null. The label keeps the "no … within 10 s" message. The view test files that will drive delayed timers need the import. A test should check that a delayed UI step completes when a non-zero step is passed.